BasePainter still styles items and picks fonts through the FieldStyles helpers, using FieldEntry arrays. Its subclasses, ComponentBundle, and the layout helpers are moving to ColorSet arrays and LayoutBits. BasePainter has to follow so the painter hierarchy compiles and keeps colouring cells the same way.

Today BasePainter keeps a protected final FieldEntry[] layers. styleItem forwards it to FieldStyles.applyStyle, and getItemView returns FieldStyles.fontFor. The layout helper's public methods now take ColorSet[], namely loadCellInto, getLeftColor, getUpColor, getDownColor and getColorAt. PagedRenderer, which extends BasePainter, already calls LayoutBits.getLeftColor(field, layers). So layers must become ColorSet[], and the constructor parameter layers1 must change with it. Otherwise the subclass no longer compiles. I mirror ComponentBundle, which makes the identical swap: styleItem goes to LayoutBits.loadCellInto and getItemView to LayoutBits.getElement. I keep both methods final and keep their signatures as they are.

An adapter that converts FieldEntry to ColorSet in the constructor is an alternative. It would just keep two parallel types alive, so I don't use it. Other callers that build BasePainter subclasses with FieldEntry arrays still need a look. A test should check that loadCellInto fills the StyleSet the way applyStyle did, covering the italic/root path and slotA/slotB indexing.